The game-context interface names its owned-car methods misleadingly. The accessor for the player's garage cars is called getViews, the one returning the currently selected owned car is called getBackBuffer, and the method that makes a slot the selected car is called setDebugMode. Every screen that lists cars, starts a race or sells a car reads as if it dealt with rendering or debugging. These three need names that say what they do, consistently across the interface, its implementation, all callers and the tests, with no change in behaviour.

In the records view, the bottom panel builds its list by iterating host.getViews(), which GameView implements by returning its cars list. Setup loads the current car through getBackBuffer(), which returns getBuffer(player.selectedCarId). Starting a record race calls setDebugMode with the chosen CarSpec's slot, and GameView documents that as selecting the owned car in that slot: it sets player.selectedCarId and saves player data when getBuffer(slot) is non-null. So the behaviour is correct and only the names mislead. A reader of the records screen could reasonably think it toggles debug output before a race.

I am renaming the three methods in GameContext to getCars, getSelectedCar and selectCar, and doing the same in GameView. I am not adding aliases, because a single clear name is better than keeping the old ones next to the new. Because it is an interface rename, every implementer and caller has to move with it: RaceFriendMenu, ProLeagueScreen, CareerStageScreen, CareerNextAction, TournamentResultsScreen, SellConfirmListener, MainMenuScreen and the tests. Any other implementer of GameContext, such as a test double, still needs a check. The comment in SellConfirmListener and the "back buffer" wording in MainMenuScreen still use the old terms and should probably be updated too. The existing career and car-list tests, once updated to the new names, should keep passing unchanged. That pins down the car count, the selected car's level and name, and persistence across a restart.